The Dropbox upload task, and the other Dropbox background tasks next to it, talk to Dropbox through classes and calls with meaningless short names. Examples are a client typed as `com.dropbox.core.e.a_2`, calls like `client.a().b(...)`, and exceptions such as `bs`, `cc` and `com.dropbox.core.h`. Nobody can tell from reading the code which call deletes, which moves and which uploads, or which write mode an upload uses. I want these tasks written against the Dropbox SDK's documented v2 client API with the same behaviour, so the code is readable and can be maintained and upgraded.

The upload task has two stages. When it runs with overwrite, it first refreshes a remote backup. It deletes the old backup at `bakupName`, then moves the current remote file onto that name. After that it streams the local file up to `remoteDir` joined with the local file name, closing the input stream in a `finally`. Each backup step catches its failure, appends a note such as "delete failed; " to `log`, and carries on. A failure in the upload itself is stored in `exception` for the callback. All of this goes through the client as `client.a()` plus single-letter methods. The upload mode is `cp.b`, and the nearby comment only repeats that name.

The behaviour is fine. The problem is that the calls can't be read. I'm mapping each call one-to-one onto the SDK's named equivalents: `files().delete`, `files().move`, and `files().uploadBuilder(...).withMode(...).uploadAndFinish(...)`. The catch blocks become `DeleteErrorException`, `RelocationErrorException`, `UploadErrorException` and the general `DbxException`. I'm not adding a wrapper layer around the client. The tasks are small, and direct calls keep each one easy to read against the SDK documentation. For the upload mode I'm using `WriteMode.OVERWRITE`, because this is a replace-in-place flow that keeps a backup, and I'll rewrite the comment to name the mode plainly.

Catch order needs care. The operation-specific exceptions are subtypes of `DbxException`, so they must stay ahead of the general catch or the code won't compile. That ordering stays as it is. Delete and move failures stay non-fatal, so an upload with no existing backup still goes ahead. The input stream is still closed whether or not the upload throws.

The client type is shared, so the change can't stop at this class. The delete, move, create-folder, download and metadata tasks all take the same client. Each needs the same retyping and the matching SDK calls: `delete`, `move`, `createFolder`, `download(...).download(out)` and `listFolder`, with `ListFolderResult` in the metadata task. Whatever builds the client and passes it to these constructors, probably in `DropboxFileSource`, also has to hand over the v2 client type. Callbacks that read the listing result may need a look too.

A test should use a stubbed files client and cover four things. On the overwrite path, delete, then move, then upload run in that order against the expected paths. The upload asks for overwrite mode. A delete or move that throws still reaches the upload and adds its note to `log`. An upload that throws leaves that exception in `exception` and still closes the stream.